The paywall view analytics event puts some values in the wrong fields, and it does not report the subscription period of the products. The prices, product IDs and each product's plan length (weekly, monthly, annual) should each land in the right field, so paywall results can be read correctly.

Right now `PaywallStateCollector` builds pipe-joined strings from `normalProducts`: one of vendor product IDs and one of localized prices. It passes them positionally into `PaywallViewEventParams` with `paywallProductIds` in the fourth slot and `normalProductIds` and `normalPrices` in the last two. That order does not match what the event expects, so values end up in the wrong fields, and no period string exists at all. My plan is to build a third pipe-joined string, `normalPeriods`, over the same `normalProducts` list in the same order, so the three strings line up entry for entry. Then I pass `normalPrices` fourth, `paywallProductIds` seventh and `normalPeriods` last. Each period comes from `app.onboarding.AdaptyCallbackHandler(4)(it)` cast to String. That name is unclear, so I need to confirm it really returns the plan length and never null. Otherwise the cast throws while the view is being tracked.

Named arguments would guard against this kind of swap. The call is positional, though, so I need to check the order against the `PaywallViewEventParams` declaration and against whatever `trackPaywallView` reads. After this, `normalProductIds` is still built but no longer passed on, so I should probably drop it. If `normalProducts` is empty, all three strings come out empty, which seems acceptable. A test should check that the tracked event carries prices, paywall product IDs and periods in their intended fields, joined with "|" in the same product order.